The iCalendar export and import code in WDICalendar no longer lines up with the core library's current API. When a caller passes a collection of appointments, only one concrete collection class is accepted. Other collection implementations are not walked, so their appointments are never exported. Byte decoding and string allocation also call helpers under their old names. The goal is for the iCalendar path to build against the current core again, accept any collection type, and let closely related agenda classes use the text-unescaping logic.

When building the list of appointments to serialise, the code first tries the object as a single WDRendezVous. Failing that, it checks for the concrete WDCollection class, reads its size with getCount, and pulls each element with getElementAt. Anything that is a collection but not that exact class falls through silently. I plan to check against the IWDCollection interface instead, so every implementation qualifies. The size call becomes size2, which is the interface's name for it. It is unclear why the name has a suffix, and I should confirm it returns the same element count getCount did, since the loop still casts it to int. getElementAt is still called on the interface. Non-appointment elements are still skipped by the per-item checkType.

On the parsing side, toRendezVousList decodes the input bytes with Encoding.bytesToString. The matching helper is now EncodingUtils.decodeBytesWith, called with the same defaultCharset, so decoding should behave the same. The imports move to match. WDRendezVous has to change as well, from ObjectAllocator.create/createString to allocate/allocateString. ElementNode gains a constructor that takes its parent.

unescapeText becomes package-private rather than private, probably so the node classes in the same package can reuse it instead of copying it. A test should cover three things. It should export a non-WDCollection collection of appointments and get every one back. It should skip mixed elements. It should round-trip escaped text through parse and unescape unchanged.